The cloud event screen misbehaves in several ways. When the server refuses the date listing, the screen asks again and again without end. After switching cameras, dates from the previous camera can stay marked on the calendar. Pressing play does its network lookup on the UI thread. Failed downloads leave partial files and open streams behind. The play button can stay hidden after a video such as an .avi finishes downloading. The fix should make a refused listing get asked exactly once more, show only the current camera's dates, keep the UI responsive, clean up after failed downloads, and leave play usable.

Right now, when the asynchronous date listing fails with a ServiceException, the callback logs the details and calls initData() straight away. Nothing limits this, so a bucket that keeps refusing, for example because of a wrong key or a missing prefix, makes the fragment loop on requests forever. I want one retry only. A boolean field, listRetried, is enough for that. The retry also resets did to strDid, because the failure may come from a stale device id. The flag has to be cleared wherever a fresh listing legitimately starts, so I reset it in getDevlData() and in the camera-change path that already clears showSize, listOsMode and map. If I left either reset out, a second camera would never get its retry.

The calendar problem is related. getDevlData() clears the scheme dates and datas but not map. The camera-change path does clear map, so map probably holds per-date results, and stale entries can bring the old camera's dates back. Clearing map there as well should make a changed camera show only its own dates.

The play handler calls getAllVideoPath(), which does a listing against OSS directly on the main thread. I'm moving the lookup onto a plain Thread and posting the result back through mHandler. That way urlList, the toast and the MyAsyncTask launch all still happen on the UI thread. I prefer this to a second AsyncTask because the follow-up work is just a few lines, and MyAsyncTask already owns the download. Along the same lines, the thread that walks listOsMode and calls getDeviceData can race with the UI clearing that list. Iterating over a copy avoids a ConcurrentModificationException.

The download code has holes. If the FileOutputStream cannot be opened, the code logs the error and carries on with a null stream, so both the synchronous getter and doInBackground have to return early. The input stream is never closed. On a ClientException or ServiceException the half-written file stays on disk, and a later attempt could pick it up as a finished video. For the synchronous getter, I close the output in a finally block and delete the file in each catch. In the AsyncTask, the ClientException and ServiceException branches already return null, so I close and delete inside those branches. In onPostExecute, buttonPlay1 only becomes visible for .mj, .h264 and .media paths, so any other format, like .avi, which is handed off for ACTION_VIEW, leaves the button hidden. I'll make it visible unconditionally first. The extension-specific handling after that stays as it is.

Two smaller things. Every OSSClient is built with the ClientConfiguration that sits right next to it, yet that configuration is never passed in. Its concurrency, retry and log settings are ignored, so I pass conf to each constructor. The endpoint strings also move from the http scheme to https for all three regions.

Tests should pin down these behaviours. A day with an .avi record should start an ACTION_VIEW activity and leave the play button visible. The existing .h264 and .mj cases, and the "No video" toast, should keep working, and the row counts should include the new record. A second test should change cameras and check that only the new camera's dates are marked. It should also have the listing refused and confirm the server sees exactly one extra request, not a stream of them. FileProvider caches its storage root, so each test needs that cache cleared.